Equality checks across the chat list, profile, message-action and input-row code go through several local helpers with opaque, inconsistent names (rz1.j in one place, Objects2.j or Objects2.areEqual in others). A reader can't tell whether these are plain null-safe equality or something subtler, which makes the chat-kind branches, preview text and recompose checks hard to trust. Every such comparison should use the Kotlin runtime's standard null-safe equality helper, with no change in behavior, so the logic reads consistently across screens.

Right now every equality test in ChatListUiKt goes through rz1.j. That covers the composer checks that decide whether to write a composite key hash (composer.inserting or the remembered value differing from compoundHash, rowHash, colHash, bannerHash and the rest). It also covers the chat-kind branches for "saved", "ai", "group" and "channel", the "request" status badge, and the typing indicator choosing between "recording voice…" and "typing…". The same helper feeds shouldShowStatus comparing lastMessage.senderId with userId, the resetKey comparison of currentNameState against currentName, and the whole type ladder in getMessagePreview. The call sites treat rz1.j as a two-argument null-tolerant equals. The name says nothing, though, and sibling screens use Objects2.j or Objects2.areEqual for what looks like the same job.

The problem is readability and consistency, not a visible bug. Anyone reviewing why a group icon did or didn't render has to go and check what rz1.j actually does. I want one obvious answer everywhere, so I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is well known: true when both sides are null, false when only one is, otherwise a.equals(b). Before I swap anything, I still need to confirm that rz1.j, Objects2.j and Objects2.areEqual really have those same semantics, and don't compare by identity or special-case something. If one of them differs, this stops being a pure rename and I need to handle it separately.

I'm not calling .equals directly on the left operand. Several left sides can be null: kind, the typing-indicator map lookup, lastMessage.senderId, and type in getMessagePreview. A direct call would throw where the current code quietly returns false. java.util.Objects.equals would also be null-safe, but the other screens being touched are converging on the Kotlin runtime helper, and using the same one everywhere is the point. Changing only the file where the names look worst would leave the inconsistency in place, so the profile screen, message-action handler and slide-to-cancel input row get the same treatment.

The edge cases are the nulls above, plus boxed values. The hash comparisons pass an int that gets boxed against whatever was remembered. equals on Integer handles that correctly, and that is the same thing the current helper presumably does. In getMessagePreview a null type has to fall through every branch to the text-or-empty fallback, and a null typer type must still give "typing…". In the profile screen, comparing a Boolean state against Boolean.TRUE has to treat null as not verified, and a null saved phone against a non-null input must still mismatch.

Along with the call sites, each touched file needs the Intrinsics import. I also need to check whether rz1 or Objects2 are still referenced anywhere after the swap, to decide whether those helpers and their imports can go or must stay for other callers. Files beyond these probably use the same helpers and deserve the same sweep.

For tests, getMessagePreview is the easiest to pin down. Check each known type ("system", "gif", "photo", "video", "voice", "file", "poll", "location"), photo and video with and without a caption, an unknown type with null text returning "", and a null type. For the composable paths, I'd want a UI test showing that saved, ai, group and channel chats render their distinct avatar or icon, that the request badge appears only for status "request", and that the sent-status mark shows only when the sender matches the current user and the message isn't deleted.